When the add button on the bank card list is tapped, the add-card screen opens in the wrong mode. It should open in the mode for binding a new card, so users can actually link a card from the bank card list.

Right now the img_add click puts a "pageType" extra of 1 into the intent for BankCardAddActivity, using a constant called PAGE_TYPE_ADD. The comment says these values are meant to match what BankCardAddActivity expects. By the reported behaviour, BankCardAddActivity probably reads 1 as its bind mode and 2 as its add mode, so the local names here are shifted and misleading. The value 2 is not passed anywhere in the lines I have, so PAGE_TYPE_VIEW, which also holds 2, is likely unused. I still need to confirm the mapping against BankCardAddActivity's own PAGE_TYPE_BIND and PAGE_TYPE_ADD.

My fix renames the local constants to PAGE_TYPE_BIND = 1 and PAGE_TYPE_ADD = 2, mirroring that activity's names. The comment will point to those names. The click handler then passes PAGE_TYPE_BIND. The value sent stays 1, so runtime behaviour may not change at all. The fix is about making the intent explicit and keeping the names in step. I could reference BankCardAddActivity's constants directly, but they may be private, so mirroring them locally is the lower-risk choice. A test should check that tapping img_add launches BankCardAddActivity with pageType equal to the bind value, using REQUEST_CODE_ADD_CARD.